The test helper class Session carries two helpers that are no longer wanted: one that holds a key down for a number of ticks, and one that writes a private field by reflection. Trim them so the helper keeps only what the tests use and stays small.

Session wraps key input and reflection for the tests. Its hold method presses a key, runs ticks(n), then releases it. Its static set method finds a field by name through the private field helper and assigns a value to it. Both look unused now, so they only widen the surface a reader has to understand. Setting private state by reflection also lets tests reach past the behaviour they mean to check. I still need to search the test sources for callers of hold and set before deleting them, because a stray caller would break the build.

I am keeping get and the field lookup, since get reads state and still depends on field. step and ticks stay too. Nothing replaces the two removed methods, so no other code changes. No new test is needed. The existing suite compiling and passing is the check that nothing relied on them.